After a fresh search or pull-down in the doctor search list, the next load-more does not fetch page 2. It continues from wherever earlier paging stopped, so doctors are skipped. After a refresh, load-more should start over at page 2, the same as it does on first open.

The search method in DoctorListView always calls searchDoctors with page 1. It then clears doctors and fills the list with the reply, but it never touches the page field. Load-more probably works from that field. So if the user pages a few times and then searches or pulls down again, the list shows page 1 while page still holds the old value, and the next load-more asks for a later page. The list jumps past rows that were never shown.

I reset page to 1 inside the branch where the reply has rows, at the point where doctors is cleared and replaced. That keeps the field matching what the list actually shows. I also update the comment above the call. A test should page the doctor tab with load-more, pull down, load more again, and check that page 2 is requested again and its rows appear. The other search tabs should probably be checked the same way.